The high-training health screen still depends on our in-house activity base class and its custom disposable container, both from app.core. We are moving every screen onto the standard AndroidX activity and the Rx subscription container, so these in-house types can be retired. This screen should build and behave the same on those standard types.

HealthHighTrainingActivity extends BaseActivity2 and keeps a final DisposableBag called disposables. Both are project-specific types, and other screens are already being moved off them. Java files import AppCompatActivity directly, and Kotlin files alias it as BaseActivity2. Fields like the ones in SleepDetailFragment and GoogleFitManager are switching to rx's CompositeSubscription. So I swap the superclass to AppCompatActivity and the field type to CompositeSubscription, keeping the field name disposables so call sites read the same.

The risk is whatever BaseActivity2 did beyond what AppCompatActivity does. It may have provided lifecycle hooks, helper methods, or automatic cleanup that this activity relies on, and I still need to check each call. The same goes for DisposableBag's API: the add and clear or unsubscribe calls on disposables, and what they are given, must match CompositeSubscription. Anything from the rx 2 style may need adapting. I'll keep the onResume skip-once flag logic untouched. A check should confirm that subscriptions are released when the activity is destroyed, and that the picker and pager stay on the same index.